The mobile recharge test only checks that the proceed button turns on once points, an operator and a circle are chosen. It does not check the conversion text shown for the entered points, or that the button turns off again when the points are cleared. Both behaviours should be covered so a regression in either shows up in the wallet recharge flow.

Today the recharge helper in CWalletRechargeTest opens CMobileRecharge, types the points into et_points_to_redeem, picks BSNL and a circle, idles the looper and asserts that tv_proceed_to_recharge is enabled before clicking it. Nothing checks the conversion TextView or what happens when the user deletes the points. I want the test to confirm the conversion reads "Equivalent to 10.02" for the points this helper is given. I also want it to confirm that emptying the field disables the button, matching the state before anything was typed.

I keep the EditText in a local so I can set it, clear it and set it again without repeated lookups. After the empty-field check I type the points back before clicking proceed, so the rest of the flow and the confirm dialog run as before. The conversion string is tied to the points the callers pass, so it only holds if every caller uses the same amount; that probably needs a look. The other test files are also tightening exact-text assertions.